The launch-and-screenshot test sets up its own Robolectric environment. It declares its own runner, registers the media store provider itself, grabs the application from the runtime environment and resolves the launcher intent by hand. This duplicates setup the gallery tests already share in a common base, so the two can drift apart. The test should reuse that shared gallery test setup for the provider, the application and launching the launcher activity. It should keep copying the sample media, granting storage permissions, following any activities started along the way, and saving a screenshot of the final screen.

Right now LaunchApp carries its own @RunWith(RobolectricTestRunner.class). Its launch() test calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY. It fetches the Application from RuntimeEnvironment and asks the package manager for the launch intent. It then loops: each time it builds and sets up the activity named by the intent, and asks that activity for its next started activity, until none is left. All of that except the chain-following is shared gallery setup. GalleryTestBase probably already provides it through an app field and a launch() method that returns the launcher activity. I still need to check that the base class registers the provider and carries the runner, so the runner annotation and provider call can go.

So I'll make LaunchApp extend GalleryTestBase. I'll grant permissions on the inherited app instead of a local Application, and start from the Activity that launch() returns. The loop then becomes a for over shadowOf(activity).getNextStartedActivity(). Each iteration builds the next activity with Robolectric.buildActivity(...).setup() and reassigns activity, so the next check looks at the newest activity. Because the test method's own name, launch, would clash with the inherited launch(), I'm renaming the test to start. The now-unused imports (Application, MediaStore, MediaStoreProvider, RunWith, RobolectricTestRunner, RuntimeEnvironment) go too. GraphicsMode and the screen qualifiers stay on the class.

One ordering detail matters. Permissions are granted before launch() runs, which matches the old flow where the grant came before the first activity was built. That works only if the base class doesn't start the activity in a @Before. I need to confirm launch() is lazy. Another edge case is the launcher activity starting nothing, for example when permission is already granted. The for loop then runs zero times and the screenshot captures the launcher itself, same as before. The media copy still tolerates a missing directory because listFiles() may return null.

As a check, the test should still end on the last activity in the chain and write target/screenshots/launch.png after idling the main looper. Running it with and without sample media should both work.